The data-binding classes for our list items (for example the month/year wheel picker) identify bindable properties by bare integers such as 103 and 237, both when matching variables in setVariable and when notifying property changes. These numbers must match the generated BR ids. Whenever a property is added or renamed, those ids can shift and binding quietly stops working. The bindings need to stay correct however the ids are assigned.

At present, ListItemMonthYearWheelPickerBinding.setVariable compares variableId against 103 for setItemTitle and 237 for setViewState, and the two setters call notifyPropertyChanged with those same literals. These values only work while BR.itemTitle and BR.viewState happen to equal them. The ids are probably assigned by ordering the bindable names, so adding a property anywhere can renumber them. A stale literal then makes setVariable return false for a valid variable, or sends change notifications to the wrong property, and nothing fails at compile time.

I want to reference the BR constants directly: import de.evrirel.onetouch.BR and write BR.itemTitle and BR.viewState wherever a number appears today. I could keep the numbers and add a comment to each one, but that still breaks silently later. Literals like these also appear in the date-time picker, news-feed, switch, and two-lined bindings, so I'll convert all of them in one pass. The dirty-flag bits and the casts stay unchanged. A test should call setVariable with BR.itemTitle and BR.viewState and expect true, pass an unrelated id and expect false, and check that a registered callback receives the BR id when a setter runs.